The web page screen's observers still reference the old ActivityWebPageBinding and the old NewsLoadResult model package, which no longer line up with where the layout binding and the load-result model now live. The text-zoom observer needs to compile against the current binding and model so the page keeps applying zoom settings.

TextZoomUpdateListener is an Observer attached to WebPageActivity. It casts the incoming value to NewsLoadResult, and it holds the activity's binding in a local typed as ActivityWebPageBinding from app.news.ui.page.databinding. Its sibling listeners are moving to the same binding class, WebPageBinding in lib.app.news.feed.databinding: ProgressVisibilityListener, TitleUpdateListener, ProgressUpdateListener, LoadUrlClickListener and ToggleVisibilityConsumer. NewsLoadResult is probably relocated to app.openlib.base.model. So this file has to follow both moves, or it stops compiling against activity.binding.

I keep this to retyping. I swap the two imports and change the declared type of the local binding variable, and the zoom logic stays as it is. I rename the class it points at but not the local itself, so activityWebPageBinding keeps its name. The main thing to check is that WebPageBinding still exposes the same WebView field this listener reaches into. ToggleVisibilityConsumer had to switch from root.container to errorLayout.errorView, so the view hierarchy did change, and I need to look at that field path. A build, plus a smoke test that changing the zoom setting still resizes the page text, is enough to confirm it.